AdFlowManager no longer builds against the reorganised quicklibrary and ad preloader. HttpRequest has moved to a new package, its URL setter has a new name, and the preloader's load entry point has been renamed. The ad flow should compile again and keep loading and reporting exactly as it does today.

Right now AdFlowManager imports HttpRequest from cn.lanlelin.quicklibrary.request. In its request method it calls request.setUrl(url) on the request built from AdunionApi.buildUrl(activity, placeId, 4). In loadFlow it calls preloader.preloadFlow with the vo, its leagueCodeId and a FlowCallback. The library has moved HttpRequest to cn.lanlelin.quicklibrary.net, and the URL now goes in through setParams. AdPreloader now loads through loadById(activity, vo, adId, callback), which picks the adapter from vo.leagueType and uses the id it is given. AdSlot2 and InterstitialAdManager are switching to the same API, so this file has to follow or the module will not compile.

I will only rename calls here and keep the logic as it is. I will still pass vo.getLeagueCodeId() as the id, so the ad that loads is the same. loadById trims the id when it is not empty. I will leave the tag, which is activity.toString(), and the listener alone. Someone should still check that setParams really treats a plain string as the full URL. A test should check that a flow with a known league type and code id reaches the right adapter, and that the request still calls its listener.